Last-position timestamps can come out garbled or wrong. They are formatted with a shared date formatter inside an async task, and several players saving at once can corrupt the text. Each saved entry should record the correct time of the save.

In saveLastPosition the whole save runs in CompletableFuture.runAsync. Inside that task, the timestamp for the new JsonObject entry comes from DATE_FORMAT.format(new Date()). DATE_FORMAT is a shared static formatter. If it is a SimpleDateFormat, which is probably the case, it keeps mutable state and is not thread-safe. Two async saves running at once can then interleave and produce mangled strings. I could give each task its own formatter or switch to a DateTimeFormatter. The smaller fix is to format once on the calling thread before handing off. That also records the time of the save request rather than the time the async task gets to run.

I still need to check that every caller of saveLastPosition runs on the server thread, and whether DATE_FORMAT is used anywhere else off-thread. The player coordinates are still read inside the async task, so the position can lag the timestamp. That is worth a look separately. A test should fire many concurrent saves and check that every stored timestamp parses back under the same pattern.